In ScaleAnimator, the per-frame table that sets the target's opacity is named offsetFactors. Nothing in it acts as an offset, so anyone reading the class is misled. The table should carry a name that says it holds opacity values. Behaviour must stay exactly the same.

ScaleAnimator keeps two per-frame tables. scaleFactors is multiplied into lastWidth and lastHeight before they go to setTargetSize. offsetFactors is passed straight to target.setOpacity, indexed by state.count. So offsetFactors holds opacities, and the name suggests a positional shift that never happens. The same kind of misnaming is being fixed next to this class: in ScrollEffect a static named speed stores an opacity, and Bubble and PetalSprite have fields named after unrelated quantities. I want this class to match that cleanup.

I'm only renaming the field, to opacities. I'm not changing any values or the indexing. The field is private, so the only place to update is the setOpacity call in this class. Both tables are still indexed by the same state.count, so if either one is ever edited, their lengths have to stay matched. There is no behaviour to test. It's enough that the class compiles and the animation runs the same as before.